The personal-info screen has three rough spots. If the user denies the storage permission when tapping the avatar, the screen asks again straight away, so a denial cannot stick. Confirming the name dialog can crash when no original name was loaded. Each delayed keyboard show or hide starts a background Timer thread that keeps running after its single job is done. What is wanted: a denial stays a denial until the user taps again, the name dialog works with or without a stored name, and delayed keyboard actions leave no threads behind.

In onRequestPermissionsResult, any result for requestCode 1 calls checkStoragePermission again. The old comment says that method opens the photo dialog when the permission is granted and requests it otherwise. So after a denial the request fires again at once, and the user is pushed back into the prompt. I add a second condition: re-enter only when ActivityCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. I ask the system for the current state rather than reading grantResults. That way I don't have to guess which array slot holds which permission, and an empty result array can't mislead me. This needs the PackageManager import, and probably Manifest as well.

The name check calls originalName.equals(...). That throws when originalName is null, which probably happens when the profile has no name yet. Flipping the comparison so the field text is the receiver removes the crash. It also keeps the rule that an unchanged name sends no request. A null original now simply counts as changed.

Both keyboard helpers create a new java.util.Timer for a single 500 ms task. A Timer's thread lives until cancel is called, so every dialog open or hide leaves one more thread running. I make the timer final and call timer.cancel() at the end of run(). The task has already executed by then, so cancelling is harmless, and the thread ends. A long-lived Handler would also work, but this is the smallest change. The back-press Timer in MainActivity gets the same treatment.

The tests should pin down two things. First, after a denied result, getLastRequestedPermission is still the same request object. Second, once the permission is granted, a later tap still opens the photo flow.